Requesting activity recognition behaves differently depending on the Android version. On Android 10 and later it goes through its own dedicated flow. On earlier versions it falls into the generic granted-check and rationale path. Activity recognition should always use its dedicated flow, whatever the OS version, so behaviour is consistent.

Right now the `when` in the request method sends `Permission.ACTIVITY_RECOGNITION` to `requestActivityRecognition()` only when `isAndroid10OrLater()` is true. On older devices the same permission falls through to `isGranted`, then to `shouldShowRequestPermissionRationale`, and finally to `notifyResult()`. So pre-Android-10 callers get a different path, and probably a different result, than they would get from the dedicated branch. The fix is to drop the version guard from that branch and let the permission identity alone decide. I also need to update the comment so it stops mentioning Android 10.

The risk is that `requestActivityRecognition()` may assume API 29, for example by using the runtime `ACTIVITY_RECOGNITION` string. I need to check that it handles older versions itself, perhaps by granting directly there. I'm keeping the version check inside that method rather than in the dispatcher. A test should request activity recognition on a pre-Android-10 SDK and on 10+, and assert that both reach the dedicated branch. It should also check that other permissions still go through the granted and rationale checks.